The chord cards in the song editor open the chord edit dialog when tapped. They carry no accessible label, though. Screen readers cannot say what a card does, and UI tests have no stable way to find one and tap it. Each card should be announced as "Edit chord".

In SongEditor, each chord gets a Card aligned TopEnd, 90dp wide, with height cardHeight minus 30dp. Its onClick sets guitarlyVM.chordInEditIdx to the card's index and turns on chordEditDialog. Its content is only what ChordDrawContent paints on a canvas. That means the card has no text semantics at all. TalkBack finds nothing to read, and a Compose test cannot look it up by text. The new song-edit test needs to click "Edit chord" to open the dialog, so this gap blocks it.

The smallest fix is to chain semantics { contentDescription = "Edit chord" } onto the card's existing modifier. A test tag would only help tests, and a visible label would change the layout. A content description serves both screen readers and tests.

Every card gets the same description, so a lookup will match several nodes. The test relies on the click landing on the last chord card, which probably depends on how the screen helper picks among matches. That is worth checking.